The pay-call and refund-call endpoints in PayController accept a validated PayCreateOrderVo, but nothing acts on the validation. A request with invalid or missing fields goes straight to the payment service. Such requests should be rejected up front with the field's validation message, so bad payment or refund calls never proceed.

Both PayCalls and refundCalls take @Validated PayCreateOrderVo together with a BindingResult. Because the BindingResult is declared, Spring records validation failures in it instead of throwing. Neither method looks at it, so invalid input is logged and then passed to payCallBackService. The refund path is also called internally by the payment service. For callers over HTTP, though, these two endpoints are the place to enforce the constraints.

I'll use the convention the other controllers use. If bindingResult.hasErrors() is true, return BaseResponse.error with getFieldError().getDefaultMessage(), before calling the service. This keeps the response shape consistent, and I'd rather not introduce a global handler. One caveat: getFieldError() returns null if only object-level errors exist. I should check whether PayCreateOrderVo has any class-level constraints. A test should post a PayCreateOrderVo that violates a constraint and assert an error response carrying that message, with the service never invoked. It should also check that a valid request still reaches the service.